The hand-written Moshi adapters, DeepLinkJsonAdapter among them, import Moshi's internal Util under the alias JsonUtil. The same class ends up with two names across the codebase. Call sites should use the class by its real name, consistently in every adapter, without changing parsing behaviour.

Right now DeepLinkJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when "android" is an explicit null, and JsonUtil.missingProperty after endObject when the key never appeared. The alias adds nothing, since no other Util is imported in this file. It only makes readers wonder whether JsonUtil is a separate helper. The same alias appears in the other adapters, including ImageFile, Service, PaymentMethod, ManualCompleteOrderParams, SocialAccountRequest and ClusterAdTripStatusDataRequest, so the fix has to cover all of them.

I'll drop the alias and refer to Util directly. The other option would be a project-wide wrapper object, but it would only add indirection over two calls. This is purely a rename. The arguments, the property and JSON names passed, and the point where each error is thrown all stay the same. Before dropping the alias in any file, I still need to check that no other Util is imported there. The existing adapter tests should pass unchanged. Worth pinning down: an explicit null still throws from unexpectedNull, and a missing key still throws from missingProperty.